In the rate-us dialog, the submit control is now a text label rather than an image, but the dialog's view binding still treats `submitRating` as an ImageView. Binding the dialog will then fail or give code the wrong view type. The binding should match the layout so the dialog inflates and callers can work with the submit control as text.

DialogRateUsBinding declares `submitRating` as an ImageView. It types it that way in the field, in the private constructor and in the `bind` lookup, where `findViewById(R.id.submitRating)` is assigned to an ImageView local. Since the layout now uses a text view for that id, the declared type no longer matches. Any caller wanting to set text or a colour on the submit control would be working against the wrong type. I switch the type in all three places to TextView so the binding agrees with the layout. I leave the other views alone: `RatingBar`, `notNowButton` as an ImageView, the message texts and `separator`.

The missing-id check still applies. If `submitRating` is absent, the lookup breaks out to the throw, so nothing about required views changes. I also update the class comment, which says both action images are required; now only the not-now image is an image, and the submit control is a text. Code that reads `binding.submitRating` probably still needs a look, in case it calls anything specific to ImageView. A test should inflate dialog_rate_us, bind it, and check that `submitRating` comes back as a non-null TextView.